Loading some entities fails whenever a foreign-key column points at a row that no longer exists, as with a requerimento observation whose requerimento or staff member is gone. Legacy data is full of such dangling references. These records should still load, with the missing association simply left empty.

Today RequerimentoObs maps getRequerimento (via ID_REQUERIMENTO) and getFuncionarios (via CD_FUNCIONARIO) as plain @ManyToOne associations. Hibernate resolves each of these by id. When the legacy schema holds a value with no matching row, because there is no real constraint or the data is old, Hibernate probably throws an entity-not-found error during load or when the proxy is first touched. One orphaned code then makes the whole observation unusable. I'll put Hibernate's @NotFound(action = NotFoundAction.IGNORE) on both associations so a missing target resolves to null. Cleaning the data or adding constraints isn't realistic for this legacy database.

Callers of getRequerimento or getFuncionarios must now expect null, and the DataSet/RelationPath consumers probably need a look for that. IGNORE usually forces eager loading of that association, which costs some performance. The same annotation goes on the matching many-to-one mappings in the other entities, including the composite @JoinColumns ones. A test should load a RequerimentoObs whose ID_REQUERIMENTO and CD_FUNCIONARIO point nowhere, check that it loads without an exception, and check that both getters return null.